Adding tokens to a user can leave the caller waiting forever. If the database query is cancelled, the waiting coroutine is never resumed. If no user matches the id, the exception is thrown inside the database callback instead of reaching the caller. Either way the add-tokens call must finish: false on cancellation, a failure when the user is missing.

In AddTokensListener, onCancelled registers an AddTokensCancelHandler on the continuation, and then nothing resumes it, so the suspended caller hangs. When the data-change handler scans every child without finding userId, it throws via the private rethrow helper. That sneaky throw happens on the listener's callback thread, so the coroutine never sees it and probably stays suspended, while the callback thread itself gets an exception it has no reason to expect. The fix is to always resume the continuation. On cancel I call continuation.s(Boolean.FALSE) after registering the handler. For the missing user I resume with ResultKt.createFailure wrapping the same "No user found with this user id: …" exception, so the awaiting code rethrows it where it can be caught. rethrow then has no callers and goes away.

DeductTokensListener in FirebaseTokenService has the same shape and needs the same two fixes. The success path already returns early and stays as it is. Tests should pin down three things: a cancelled query resolves the call to false, an unknown user id surfaces that exception to the caller, and neither case hangs.